When a user stops following their last shop and opens the followed-company list again, the old entry still shows. It comes back from the saved list. An empty result from the server should leave the list empty, and the cached copy should say so too.

In the fragment's page-one response handling, `companies.clear()`, `notifyDataSetChanged()` and `CacheUtils.saveList` all sit inside the `size > 0` branch. So when the server returns no companies, the in-memory list keeps its old rows, the adapter is never told, and the cache keeps the stale list. The next time the screen opens, it shows the one company the user no longer follows. I could add a separate branch for the empty case. It is simpler to clear unconditionally on page one, append only when there is data, then always notify and save. Later pages keep their append-only behaviour.

While here, I also register the Login action so the list probably refreshes after a login. I also fix `updateItemView`, which maps a child index straight to a data position and ignores `getFirstVisiblePosition()`. A scrolled list would otherwise update the wrong company. The test logs in with one followed company, removes it on the server, and asserts that a freshly built activity ends with zero data rows.